The articles injection factory that supplies the list image still refers to the old articles module class and to the old package for RemoteImage. It should follow the module and model that the app now uses, so the articles dependency graph builds and keeps supplying that image.

NetworkConfigFactory is a Factory<RemoteImage> that keeps an ArticlesModule. Each get() calls provideListImage() on it again, and a null result throws NullPointerException. The module the component now hands it is ArticlesModule2. RemoteImage is imported from networking2.image, but it belongs under networking2.model. With both of those stale, this factory no longer matches what the component hands it.

I'll switch the field, the constructor and create() to ArticlesModule2, and point the import at networking2.model.RemoteImage. I'm not adding an adapter that keeps the old module type. Every sibling factory (CategoryListFactory, ArticleCategoriesFactory, IdentityFactory, IdentityRepositoryFactory) gets the same move to ArticlesModule2, so one module type runs through the graph. The null check on the module is only an assert. With assertions off, a null module is stored and fails later in get(), and that behaviour doesn't change.

Whatever calls NetworkConfigFactory.create still needs checking to be sure it passes ArticlesModule2. A test should confirm that get() returns the module's provideListImage() result, calls it again on every get(), and throws NullPointerException when it returns null.